The enterprise news report model types `importantevents` as a list of plain strings. The backend returns each important event as an object with an entity alias, a rule name and a rule emotion, so parsing fails or loses the data. The model should carry those fields so screens can show them.

Today `EntNewsReportEntity` declares `importantevents` as `List<String>`, and `getImportantevents()` returns that list. The service probably sends structured objects with `entalias`, `rulename` and `ruleemotion`, so mapping them into strings either breaks deserialization or drops everything useful. Sibling entities are being reshaped the same way in this round, for example `fieldList` becoming a list of `EntFieldEntity`. Because these event fields are specific to news reports, I nest a static `ImportanteventsBean` with read-only getters inside the entity rather than reusing a shared type. The other fields stay as they are.

Every caller of `getImportantevents()` that treats the items as strings, such as adapters that join or display them, still needs a look and an update to read the bean fields instead. A null or empty list should still behave as it does now. A test should deserialize a sample payload and check that each event's alias, rule name and emotion come through.